Across the bill screens, list rows are built and bound with bare magic numbers: 1 marks a date header and 2 marks an entry row. This is easy to mistype and hard to read. I want these item types given names, used consistently everywhere, with no change in behaviour.

Every bill fragment and activity builds the list the same way. When the last existing row's time differs from the new group's key, or when the list is empty, it adds a header with new BillItemEntity(1, time). Then it adds one BillItemEntity(2) per record. BillBaseAdapter registers layout type 1 and switches on 1 and 2. Nothing ties the producers and the adapter to the same values except convention, so one wrong digit would leave a row silently unbound.

I'll add named constants on BillItemEntity, ITEM_DATE and ITEM_NORMAL. They must keep the values 1 and 2 so that existing behaviour doesn't change. I'll replace every literal, in WithdrawBillsFragment, the other fragments, the activities and the adapter's addItemType and switch cases. The constants have to be compile-time finals for the case labels to work. Afterwards I'll search the project for any remaining literal uses. A test should assert that headers still bind tv_date and entries still go to convertContent.